The card-body lambdas that render inside VpCard declare their receiver with an unclear type, h0.u_2, instead of the Compose column scope that VpCard actually provides. In the send summary card this appears in every branch's null check. The result is hard to read and obscures what the receiver is. I want these bodies, starting with the send summary card, to name the receiver as the standard Compose column scope, consistently across the card bodies. Rendering and skip behaviour must stay exactly as they are.

SendSummaryCard is a Function3 that switches on caseIndex. Case 0, case 1, case 2 and the default branch all start by casting the receiver to h0.u_2 and passing it to Intrinsics.checkNotNullParameter with the name "$this$VpCard". The receiver is otherwise unused here. It is the scope VpCard hands to its content lambda, and since the name says VpCard it is almost certainly a ColumnScope. h0.u_2 is an opaque name that says nothing about that. The sibling card bodies cast to the same type: SeedWalletCard, OnboardingCardContent, WalletPanelContent, AddNetworkFormContent and WalletListContent.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it in all four branches. I could keep h0.u_2 and just add a comment, but that leaves every card body speaking a private vocabulary. Using the public Compose interface documents the contract directly. The cast only holds if what VpCard passes really implements ColumnScope. If it does not, each branch throws ClassCastException before drawing anything. VpCard's signature still needs a check to confirm this. The skip condition, (changed & 17) != 16 || !composer.getSkipping(), and the composable calls such as AppUtils.LabeledValue are unchanged.

The same replacement goes into the other card bodies listed above. In WalletPanelContent, the weight modifier h0.P_2.a(1.0F) becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), and the comment naming that modifier has to follow it. A test should run each caseIndex inside a real VpCard, check that no cast fails, and check that the same text renders as before. For example, case 1 with the default state should still read "XLM · Stellar".